The ask-a-question screen has three failures. If the folder for a camera picture can't be created, tapping the camera goes ahead anyway and gives the camera a null file. It should start nothing and show "Sorry! Failed to capture image". Picking an image from a document or cloud provider crashes, because no file path comes back from the query. That image should be attached by its content Uri. The email intent declares the malformed type "plain/text", so some mail apps may not offer themselves. It should declare "text/plain".

Today the camera click builds a file name, calls createFileInSDCard under getTempFile() + "Camera/", and passes the result straight to startCameraActivity. When the folder can't be made, for example because a plain file already holds its name, that result is probably null, and the camera would be started with nothing to write into. The fix is a null check before starting the camera. On the failure branch a short toast reads "Sorry! Failed to capture image", so the user knows why nothing happened. A test can make getTempFile() a plain file, click iv_camera, and assert that no activity was started for result and that the latest toast carries that text.

In the gallery result the code queries MediaStore.Images.Media.DATA, calls moveToFirst without checking, and reads the column. Document and cloud providers can return a null cursor, an empty one, or no such column (getColumnIndex gives -1). Any of these crashes the activity, and a null path would otherwise become "file://null". I reset attachmentFile, read it only when the cursor moved and the index is at least 0, and close the cursor only if it is non-null. URI then falls back to selectedImage itself. Copying the stream to a local file is the other option, but the content Uri can simply ride along as EXTRA_STREAM. The test extends the existing gallery case: a content://…/document Uri must come out unchanged in the sent mail, and the earlier file-path case must still give a "file" scheme.

The "plain/text" type also appears in the send helper in Utility. It needs the same correction so both email paths declare "text/plain".